Our message-handling classes depend on a utility handler class and callback interface named only `d` and `d.a`. Nobody reading DiggController or the other loaders can tell what they are. Readers should see descriptive names at every use so the handler wiring is understandable.

DiggController implements `d.a`, holds a `d` handler field, and constructs it with `new d(this)`. ApiExecutor replies come back on that handler as messages whose what is the request flag: 1 for an undigg, 8 for a digg. Nothing about the class names says what they are. The type is probably a handler that holds its callback weakly, given how it is used. So I am renaming the class to WeakHandler and the nested interface to WeakHandler.MessageCallback. I prefer that over adding wrapper types or aliases, because that would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That includes ValueLoader, ItemIdLoader, MediaLoader, UgcDetailLoader, PagedListLoader, BaseApi, ScreenshotSaver, GuideLiveRootView and FantasyController. Some of these use the fully qualified name, and some use the Looper-taking constructor. Behavior should not change, because the constructor arguments stay the same. A compile of the whole project is the real check. I still need to look at the callback method name handleMsg in the renamed interface to confirm it matches.